Across the app, every HTTP result handler decides success by comparing getResultCode() against a bare literal 1. Examples are label creation, renaming and member updates in CreateLableActivity, and also game lists, version checks, uploads and payments. The meaning of that number is nowhere named. Anyone reading or changing these checks has to know by heart that 1 means success. Please make these comparisons refer to a single named success code from the shared Result class. Behaviour must stay the same.

In CreateLableActivity there are three subscribers: the one that creates the label, updateLabelName, and the one that uploads the member list. Each of them tests r.getResultCode() == 1 before writing to LabelDao. Only a success code persists the change locally or closes the screen. A comment near one of these checks already talks about "result code 1". That shows the magic number has leaked into the code's explanations as well as its logic. The same literal appears in GameBottomFragment, AppUpdateUtil, MainActivity, GameResultDialog, UploadingHelper, AliPayViewMode and other places.

I want one name for the success code, placed in module_base's okhttp Result class, so every module refers to it the same way. I could add a helper like isSuccess() on the result object. But the call sites differ: some use ==, some use != together with a null-data guard, and the result types are probably different wrappers. Swapping the literal for a constant keeps each condition exactly as it is, including the negated forms in AppUpdateUtil and MainActivity. It also adds no new method that each result type would need. Result.CODE_SUCCESS has to be defined as 1 and kept in sync with the server, so I will check its value before touching the callers. Each affected file needs the Result import.

Nothing should change at runtime. A test would confirm that CODE_SUCCESS equals 1. It would also check that the create, rename and member-update paths still write to LabelDao only on that code, and that any other code leaves local state untouched.